The sign-up screen carries dead statements. saveUserToFirestore builds a "Users" collection reference it never uses, and handleAuthTask fetches the current user into a variable nobody reads. Both should go so the code shows only what it actually does, with behaviour unchanged.

In saveUserToFirestore I get the FirebaseFirestore instance, then call firestore.collection("Users") on its own line and discard the result. The next statement builds the same reference again to set the map on the uId document. The bare call has no effect, and the comment above it already calls it unused. In handleAuthTask, a successful task assigns auth.getCurrentUser() to a local FirebaseUser that is never read. The comment notes that checkUserExists reads the current user itself. I delete both statements and their comments.

I considered keeping the collection reference in a variable and reusing it in the write chain. But there is only one use, so the inline call is clearer. Leaving the failed-write behaviour alone is deliberate, since this is cleanup only. Tests should confirm that the Firestore write and checkUserExists still run as before on success. If the FirebaseUser import is now unused elsewhere in the file, it probably needs removing too.